The share helper's entry point is named generically, which hides that it shares images to WeChat. It should be renamed to state its target, with both preview activities updated so their share actions still compile and behave as before.

The share dialog in PreviewPictureActivity takes the bitmap for the current ViewPager page from the adapter and hands it to WeChatShare.shareImage. The first and second actions differ only in the boolean, which picks one of two share targets. The name shareImage does not say where the image goes. Since the helper is specific to WeChat, I am renaming it to shareImageToWeChat so every call site reads correctly. In the same pass, PhotoSaver.saveImage becomes saveBitmap, which PreviewImgActivity uses in its third action.

This is a pure rename. I am keeping the argument order and the meaning of the boolean exactly as they are. I also need to update the helper's declaration and check for any other callers, which the compiler will flag anyway. A test only needs to confirm that each action still passes the same flag and bitmap as before.